On the deduction details screen, the header summary can be wrong. When a deduction tab that is not on screen fails to fetch its data, its failure path writes its own zero total into the shared header. That replaces the totals of the tab the member is actually viewing. A background failure should never change what the visible tab reports, so members are not shown misleading payment figures.

The header text on DeductionDetailActivity is shared by every deduction tab. The existing test in PaymentsTest already shows the combined form: the txt_total_deduction label and amount, then a separator, then the txt_total_amt label and amount. There, the local sale tab next to the product sale tab loads its total in the background without breaking that header. What has no coverage yet is the failure path. When the neighbouring tab's fetch fails, it probably goes through a different callback that writes only a zero total, so the header ends up starting with the txt_total_amt label and the deduction part is lost. I want a regression test that recreates this and states the rule in one line: the header must not start with txt_total_amt.

To set it up, I open bills from payments("6") and point ConstantUtil.UNIONURL at an unreachable address through SharedPrefUtil, so the off-screen tab's request fails. I hold the union response with slowUnion so the visible tab's data arrives in a known order. I advance the main looper, release the latch and settle, so both the success and the failure have been delivered before the header is read. The assertion message is the header itself, so a failure shows the text that was written. I check for the txt_total_amt prefix rather than an exact string, because the exact totals depend on fixture data and the bug shows up as a lost deduction prefix. This needs the new imports for assertFalse, ConstantUtil and SharedPrefUtil.